The npc update decoder records every pose override it reads, but Menu has nowhere to keep the movement poses beyond the turn and idle ones, so the decoded values are lost or the assignments do not build. Menu should hold all of them.

Menu extends Actor2 and today declares only levelOverride, index and pendingRemoval. The decoder's override branch assigns turn values to turnLeftSequence, turnRightSequence and turnSequence, and the idle value to idleAnimId, which Actor2 probably already declares. It also assigns fourteenthPoseAnimation, and probably the other middle poses in its unseen branches, on the Menu itself. Menu lacks those fields, so the only options are to declare them or to drop the decoded data. I am declaring them as plain ints on Menu, not on Actor2, because only this update writes them. A comment will say that nothing reads them back yet.

I am not adding any consumer. Each stored value is multiplied by an odd constant on the way in, so a future reader has to apply the matching inverse. The decoder also has to write levelOverride rather than intAttribute. A test should decode an update with some override bits set and some clear. It should check that set bits take the buffer value, that clear bits fall back to the definition, and that each field receives the right slot.